Several listener and adapter callbacks across the app still use placeholder parameter names like arg0, arg1, arg2 and arg3. In the add-bookmark screen's ViewPager page-change listener and the photo source list's item-click handler, the names tell a reader nothing. The surrounding Chinese comments have to explain what arg0 means. The callbacks should use the descriptive names the Android framework documents, with the comments matching, so the code reads on its own. Behaviour must not change.

In AddDaohangActivity the ViewPager listener takes onPageScrolled(arg0, arg1, arg2), onPageSelected(arg0) and onPageScrollStateChanged(arg0). onPageSelected branches on arg0 being 0 or 1 to swap the visibility of favhistor_fav and favhistor_histor and set the current item. The comments explain that arg0 is the selected page, and that in the state callback it takes the values 0, 1 and 2. The list's onItemClick already names position, but the other three parameters are still arg0, arg1 and arg3.

I'll rename them to the framework's own names: position, positionOffset and positionOffsetPixels for scrolling, position for selection, state for scroll state, and parent, view, position and id for item clicks. Java doesn't tie parameter names to the overridden signature, so this is purely a source-level rename. The only real risk is a missed reference. In onPageSelected both comparisons have to become position, or the build breaks. The comments that mention arg0 should be updated too, so they don't point at a name that no longer exists.

The same placeholders appear elsewhere. These include Leftpage's touch, click and page callbacks, where imageViews is indexed by the selected page, and FAVHistoryActivity's state check. Others are AddNewWindow's item click, isViewFromObject in both pager adapters, and the click handlers in GridAdapter_Skin and Rightpage. I'll rename all of them together for consistency. No test is needed beyond the project compiling and the tab indicator still following swipes.